Test helpers for simulating user actions (tapping to open screens, reading and typing text, attaching photos) live in the profile ("mine") test support class. Tests in other areas, such as the main package, borrow them from there. These general helpers should be reachable from the app-wide test support so that unrelated tests no longer depend on profile test code.

Right now this test in the main package statically imports addPhotos, photos, tap, text and type from com.valtavel.shunv.mine.ProfileTestSupport. It also imports openMineHome and startMain from there. Only the last two are really about the profile screens. The others are generic interaction helpers, and other tests (FollowUpLogTest, MatchedPersonsTest, MineProfileTest) borrow them the same way. I'm consolidating the generic ones into com.valtavel.shunv.AppTestSupport. That class already hosts waitFor, open and texts, so the shared helpers sit in one place and ProfileTestSupport keeps only profile-specific setup.

For this file, the only change is to point those five static imports at AppTestSupport. openMineHome and startMain stay on ProfileTestSupport. Behaviour must not change, so the moved helpers need the same signatures. Other tests change alongside: answer becomes confirm, and MatchTestSupport.menu moves to AppTestSupport. This test should pass unchanged once the imports resolve.